Lists and the home menu grid run under the footer advert. The last rows, such as the grid row holding "Website" and the "E-mail selected" button on My Schedule, are cut off and hard to reach. Lists should be sized to end above the advert and footer, with tests confirming that these items show in full.

In ADDTable.reDrawLstView the ads height, footer padding and menu search offset are converted from dp to pixels and then added to the list's size. The list therefore grows by exactly the space it should give up, and its last rows fall behind the footer advert. The fix is to subtract that amount instead, and to correct the javadoc of reDrawLstView and getExpectedAdsHeight, which describe it as added. The 35 px conditions row and the Height fraction scaling keep their current treatment.

The tests need a way to check this. A text dump cannot, because a view counts as present even when it is clipped. So in Device I am adding a static check that calls getGlobalVisibleRect and compares the visible rectangle's width and height with the view's own width and height. A view that is off-screen returns false, and so does one that is only partly visible. HomeMenuTest applies the check to the cell that holds "Website", which is in the grid's last row. ListActionsTest applies it to "E-mail selected" on My Schedule before it long-clicks.